The search web page binding still sets the ad view's visibility through the old helper in the `bindingadapter` package. Other bindings now use the shared binding adapter in the `adapter` package. This one should use it too, so all layouts resolve ad visibility the same way and the old helper can be retired.

Today the search web page binding imports `bindingadapter.ViewUtil`. In `executeBindings`, on any pass where dirty bit 0x1 is set, it calls `ViewUtil.setVisible` on `adView` with the computed advertise flag. A newer binding (for fragment_water_price) imports `adapter.ViewBindingAdapter`, so the project now has two homes for the same visibility adapter. That split is what I want to remove. I will point this binding at `ViewBindingAdapter.setVisible` and pass the same view and boolean, leaving the dirty-flag logic untouched.

I could keep `ViewUtil` as a delegating shim, but that would leave two names for one behaviour. I still need to confirm that `ViewBindingAdapter.setVisible` takes the same arguments and maps true and false to the same visibility values as before, probably visible and gone. If `ViewUtil` has no callers left, it can be deleted. A test should check that `adView` ends up hidden when the advertise flag is false and shown when it is true, after each rebind.